When an uncaught exception happens on the main thread, the crash handler never shows its "聚享购停止运行" toast. The toast is posted to the thread that created the handler, and that thread is the one stuck in uncaughtException, so the message never runs. Users should see the toast no matter which thread crashed.

Right now CrashHandler builds a Handler as a field when the instance is constructed, and uncaughtException posts the toast through it after writing the log. That Handler is bound to whichever thread created the singleton, which is probably the main thread. When that same thread is the one crashing, it is blocked inside uncaughtException and its queue never drains, so the toast never appears before the process goes down. Posting from some other Handler would hit the same problem. What works is to start a fresh thread that calls Looper.prepare, shows the toast, and then calls Looper.loop. That loop never returns, which is fine because the process kill that follows ends it. Once that thread exists, the mHandler field and the Handler import can go.

The test can no longer just idle the main looper, because the toast now lives on another looper. It should search ShadowLooper.getAllLoopers for the looper whose thread is running one of the CrashHandler inner classes, giving up after a few seconds. Then it idles that looper, quits it so the test doesn't leak a thread, and checks that the latest toast text is the expected message.